In the settings job test, the share screen is clicked right after it launches, while the requests it sent on start may still be under way. When their answers arrive later they can overwrite state or toasts, so the test is flaky. Tests need a way to wait until every request the screens sent has been answered, and to have those answers run, before they continue.

The test base already offers waitUntil with a Callable and a helper that waits for a screen to be started, but nothing covers network work. Screens send their calls through HttpManager's shared AsyncHttpClient. The responses come back on worker threads and post their callbacks to the main looper. So a test that clicks straight after launch races those callbacks. AsyncHttpClient keeps its live requests in a private requestMap, which maps each context to a list of RequestHandle. I read that field through reflection and poll until every handle reports isFinished or isCancelled. Then I idle the main Robolectric looper so the posted callbacks actually run. Waiting on the handles alone would leave the answers sitting in the queue. A fixed sleep would be slower and still unreliable.

Cancelled handles have to count as done, or the wait would never end. An empty map returns true at once. Reaching into a private field is brittle, so a library upgrade probably needs a look. In SettingsJobTest, the call goes right after ShareActivity is launched and before the WeChat click. That pins down that the toast checked afterwards is the one from the click, not one that arrives late from a response.